Every screen that asks for storage and camera permissions has its own copy of the "were all permissions granted?" check, and the copies disagree about an empty result, which Android can deliver when a request is interrupted. Some copies treat it as granted and call checkWritePermission again. I want one shared check with one behaviour, so every screen responds the same way.

Right now AccountSettingsActivity has a private isAllGranted that returns false on the first denied result and otherwise returns grantResults.length > 0. The other screens each carry their own variant. Signup and BeforeAfter also reject an empty array. The weight screen and CreateFood use a loop that accepts an empty array, but they guard it with a length check at the call site. ProfileFragment and CreateMeal use an &= loop with no guard, so an empty result counts as all granted and checkWritePermission runs again. That is the kind of re-ask the comments there say they want to avoid.

I'll add one static allGranted(int[]) in a utils PermissionHelper. It returns true only when the array is non-empty and every entry is PERMISSION_GRANTED. Then I'll replace each private helper and inline loop with it and drop the now-redundant length guards at the call sites. Deleting the private methods makes the PackageManager import look unused, but the neverAsk check still uses it, so it stays. Other callers probably still need a look. A unit test should cover three cases: an empty array gives false, all granted gives true, and one denial anywhere gives false.